The Kotlin UI code still uses Java-style idioms, such as wrapping click handlers in explicit View.OnClickListener objects. This adds noise and makes the fragments harder to read. The rename-conversation dialog should use idiomatic Kotlin, and its behaviour must stay exactly the same.

In the rename dialog, the cancel and save listeners are set by passing `View.OnClickListener { ... }` into `setOnClickListener`. Kotlin's SAM conversion lets the trailing lambda go straight to `setOnClickListener`, so the wrapper is boilerplate. The same cleanup is going through the map-type and zoom buttons in the voice navigation fragment and through the conversation adapter's redundant casts. I'll keep this change to the listener syntax. The bodies stay untouched: cancel still just dismisses, and save still rejects only the empty string. A name made of spaces is still accepted, as the comment says, and a valid name is still passed to `editConversationName` before the dialog is dismissed.

I'm not tightening the blank-name check or renaming `conversation_name` here. That would change behaviour or widen the scope of what should be a pure style pass. A quick manual check is enough: cancel closes the dialog, and save with an empty field does not rename. Beyond that, the dialog should behave as before.